After I import questions from a DOCX file and then open the export dialog, the format combo is set to DOCX. That format isn't offered for exporting, so the dialog opens in an invalid state. Exporting should fall back to CSV in that case, the same way it already does when the last saved format is XLSX.

When the dialog initialises, it always forces the type combo to TEST. For the format combo it takes bean.getFormato() from the saved settings, with one exception: when exporting and the saved format is XLSX, it selects CSV instead. The comment explains why. XLSX is removed from the export combo, so a saved XLSX can't be selected there. DOCX is now also missing from the export combo, but the guard only checks XLSX. Leaving the importer after a DOCX import saves DOCX as the last format, so the next export tries to select an item the combo doesn't contain. I'll widen the condition to cover DOCX as well and update the comment. A separate mapping of unsupported formats would be overkill for two values. Checking whether the combo contains the item would be more general, but it would quietly change behaviour for other formats. Importing keeps using the saved format unchanged.

The test should pin down the real flow. It imports a DOCX, exits so the format is saved, opens the export dialog, and asserts that cmbFormato shows CSV.